Text bindings in our card and item binding classes go through several in-house TextBindingAdapters classes that live in different packages. The wanted outcome is for every text binding to use the standard AndroidX data-binding text adapter, so behaviour is consistent across modules and the duplicated custom adapters can eventually be retired.

In CardInfoItemBindingImpl, executeBindings checks (dirtyFlags & 0x3L) and, when it is set, calls TextBindingAdapters.setText from the adapters package for desc and title with viewModelContent and viewModelTitle. Other binding classes do the same through copies of TextBindingAdapters in adapters, bindingadapters and j2, sometimes by fully qualified name. Having several variants of one trivial operation makes it unclear which semantics apply. AndroidX already ships TextViewBindingAdapter.setText, which skips the call when the text is unchanged. I will point every call site at it rather than merge the custom copies into one more in-house class.

In this file the work is swapping the import and the two calls. The dirty-flag check and the arguments stay as they are. Fully qualified call sites elsewhere need the full AndroidX name. Other imports, such as ColorStateListBindings and DrawableBindingAdapter, stay. A test should check that title and desc show the model values after binding and update when the model changes. Nulls and repeated values deserve a check too, since the custom adapters probably handled them differently.